Scanning a QR code that isn't a link, such as a bare "10001", gives the user no feedback. The scanner just restarts silently. Such codes should bring up the same "wrong QR code" dialog that other unrecognised codes get, so users know to scan the charging pile's proper code.

Right now, in onScannerCompletion, the scanned text is parsed as a java.net.URL. Anything URL rejects, like a bare number with no protocol, lands in the MalformedURLException catch. That catch only prints the stack trace and calls scannerView.restartPreviewAfterDelay(0), so no dialog appears and the presenter is never called. A link that parses but isn't ours already gets the "二维码有误" dialog, so the two cases behave inconsistently. I'll have the catch call showResultDialog(0, "") instead. That reuses the existing wrong-code dialog, whose button already restarts scanning, so the preview still resumes after the user dismisses it. The comment above the try needs updating to match.

The presenter's empty catch around the selectChargingPile call has the same silent failure, so it should call mView.showItem(0, "") as well. In the test, scanning "10001" should now produce the "二维码有误|请扫描充电桩上正确的二维码" dialog. Pressing its button should let the next scan go ahead normally.